The vip seat list base class and its game-specific subclasses still refer to the protobuf base message and parse-exception types by unclear short names (`e_2`, `d_2`). Other classes in the same area already use the standard nano runtime types. Every place should use the standard types so the code reads consistently, builds against one runtime, and sends exactly the same request bytes.

Today `VipSeatListImpl` imports `com.google.c.a.e_2`. It serializes the request with `e_2.toByteArray(buildGetVipSeatListRequest())` before calling `ODCSChannel.Send`, and it declares the abstract `buildGetVipSeatListRequest` as returning `e_2`. The free-play, melee and dating subclasses override that method with the same return type, and the melee and dating ones catch `d_2` around their parsing. `FreePlayVipSeatList` already imports `InvalidProtocolBufferNanoException`, so two vocabularies are mixed. I'll switch the base class to `MessageNano` for both the static `toByteArray` call and the abstract return type. Renaming the return type means every override has to change at the same time, or the overrides stop matching.

Around it, the `d_2` catches in the subclasses and the waiting and score lists become `InvalidProtocolBufferNanoException`. `MeleeTeamScoreList` keeps the fully qualified call, because its imported `e_2` is the request type there. `MeleeVipSeatList` builds an `m.a.e_2` request, and it probably extends `MessageNano`; that still needs a look. A test should pin down that the bytes sent are unchanged. It should also check that a failed send still leaves the in-flight flag clear, so a later refresh can send again.